Across the activities and fragments, ContentView fields are switched between read-only display, picker-driven choice and free text input by passing the bare numbers 0, 1 and 2 to setFlag. Readers have to remember what each number means, and a wrong digit slips through unnoticed. These calls should state the intended mode by name, and behaviour must not change.

In SkillDetailActivity, the add-or-edit branch runs when both userWorkPost and userVocationalSkills are null. There name and code get 2 and due_date gets 1. When flag is not 0, due_date is reset to 2 instead of getting a click listener. The view branch sets all three to 0. Elsewhere the same numbers pair up with listeners: 1 goes with a click listener or option picker, 2 is used when the listener is removed for "其他", and 0 goes with locked fields. So 0 means show only, 1 means choose and 2 means input. I'll write these as named constants on ContentView: FLAG_SHOW_ONLY, FLAG_CHOOSE and FLAG_INPUT. An enum would need setFlag's signature and its internal switch to change. Constants keep the int API, so every call site converts mechanically.

The constants have to equal exactly 0, 1 and 2, or every screen changes how it behaves. Every other file that passes a raw setFlag number needs the same conversion, including DocUploadActivity, ShareBatchActivity and JobInfoFragment. Any code in ContentView that compares against the literals should probably use the constants too, and that still needs a look. A test should check the three constant values and that the add and view modes of this screen still render the same.